Saving from the add/edit address screen does not work correctly. The saved address comes back with its values in the wrong fields. Name, phone, detail, region and the default flag get mixed up, and an edited address loses its label. After a save, the screen reacts as if a delete had finished, not a save. Tapping the region field can open the picker before the province, city and district lists have loaded. Saving should store every value in its proper field and keep the label and id of an edited address. The screen should respond to the save's own success or failure, and the region picker should only appear once its lists are populated.

Today `onSaveButtonClick` builds an `Address` from positional arguments in this order: the edited address's id, the name, a literal 1, the detail text, the default flag, the phone, then the region text. That order does not match the `Address` constructor. Its slots run: detail, buyer id, create time, default flag, label, region text, receive id, receiver name, receiver phone, update time. So the id lands where the detail belongs and the name lands in the buyer-id slot. The label of an edited address is never carried over. I will rebuild the call in constructor order. Detail goes first, then nulls for buyer id and create time, then the checkbox as 1 or 0, `this.address?.label`, the region text, `this.address?.receiveId`, name, phone, and null for update time. A new address has a null `receiveId`, which is how the save path tells an add from an edit.

The second fault sits in the view-model coroutine. `AddressUpdateCoroutine` writes its response, and its "请求失败" fallback, into `deleteResult`. As a result, the fragment's `deleteState` observer fires after a save and `updateState` never does. I will point it at `updateResult`, which aliases `_updateState` like `updateState` does. I will also put `updateUserAddress` next to it as an extension on `AddressViewModel` and import it here. The fragment's call site then stays unchanged.

The observers currently pass `BaseResp` straight into `onUpdateResult` and `onDeleteAddressResult` through method references. I will instead reduce the response to `Result.success(it?.code == "200")`. A null response, or the fallback `BaseResp("请求失败")` (whose code probably is not "200"), then counts as failure and not as a crash or a false success. Both handlers need their signatures checked against that shape.

For the region field, tapping calls `onRegionTextViewClick` directly, even when `provinces`, `cities` and `districts` may still be empty. I want the first tap to load the lists and show the picker only once they are in. I will route the click through `DispatchingClickListener(this, 20)` and add a public `showRegionPicker()` for the dispatcher to call. The meaning of the 20 still needs confirming against the dispatcher. The three parallel lists and `binding` lose `private` so the loading side can fill them and read the view. A simpler-looking fix would be to guard `onRegionTextViewClick` on empty lists, but that would just swallow the tap. Loading and then showing keeps one tap working. The parallel-index invariant (cities[i] under provinces[i]) still has to hold after loading.

Some surrounding pieces must move too. `viewModelOwner` becomes an override of `getViewModelOwner()`, which is probably how `StatefulFragment` now declares it. `TitleBarBinding` is imported from `titlebar` instead of `app.views`. The view model gains `*Result` aliases of its state LiveData, so code under either name sees the same values.

Tests should check several things. A saved address's getters return the entered detail, name, phone, region and default flag in the right fields. An edit keeps its `receiveId` and label, and an add has a null `receiveId`. A save response reaches `updateState` and not `deleteState`. Code "200" maps to success, while anything else, including a thrown request, maps to failure. Finally, the first tap on the region field shows a picker with non-empty provinces.